The driver app's navigation drawer lists bank account, profile and documents, but those screens cannot reach the server. The driver cannot see or save the bank account that payouts go to. The driver cannot change profile details. The driver cannot list, upload or update required documents. These screens need working calls to the provider backend so that drivers can manage their own account data from the app.

ApiInterface, the Retrofit interface, already covers wallet, cards, invoices and weekly earnings. It has no endpoints for the new bank detail, profile and document screens. Those activities build a JSON session body with provider_id and token and send it through ApiClient.makeJSONRequestBody, the same way other calls here take a RequestBody. So the new calls follow that pattern. I'll add getBankDetail returning BankDetailResponse, addBankDetail returning IsSuccessResponse, updateProviderProfile returning ProviderDataResponse, and getDocuments returning DocumentResponse, all POSTs under "provider/". BankDetailResponse and DocumentResponse need imports. Those models probably need adding or checking elsewhere.

The document upload carries a picture, so it can't be a plain JSON body. I'll make it @Multipart, with the image as a MultipartBody.Part and the text fields (number, expiry date and ids) in a @PartMap of RequestBody values. That avoids a fixed part for every field. I still need to check that Multipart, Part, PartMap, MultipartBody and Map are already imported in this file. Tests should pin down that each method hits the right path, that the upload sends a multipart request with the picture plus the field parts, and that the responses parse into the expected models.